On the column screen, the list of my columns goes blank when the activity is recreated, for example after a rotation or a configuration change. A logged-in user should still see their columns after the screen is rebuilt, without leaving and reopening it. Right now the screen looks as if the user has no columns.

When ColumnActivity starts, it sets up a MyColumnFragment, and the rows in rvColumn fill once the column data arrives. After a recreate, the fragment manager restores the fragment, but the list ends up empty. The most likely cause is that the data or the wiring is set up only on a first onCreate. The activity might add a second fragment that the lookup does not reach. Or the restored fragment might never request or receive its data, because it expects the activity to hand over something that only exists on a fresh start. I still need to check which of these it is in ColumnActivity and MyColumnFragment. The fix should let the restored fragment reload its own list. Adding a new fragment every time would leave duplicates behind.

To pin this down, a test logs in and builds ColumnActivity with Robolectric. It waits until the fragment manager holds a fragment, then calls recreate. It then looks up the MyColumnFragment on the new activity instance and waits until rvColumn has rows again. Looking it up after the recreate means the test checks the fragment that is actually on screen, not a stale reference from before.